The video gift player's listener callbacks use a different name at each implementation for the same event. Completion is onEnd, onFinished, onPlayEnd or onFinish, and the layout or crop update has several names too. One consistent callback vocabulary is wanted across all player listeners, so that implementers and callers agree and code stays easy to follow.

In BaseVideoGiftWidget the playListener overrides onEnd, which clears the "cmd_video_gift_start" flag, handles currentMessage and reports performance. It also overrides onVideoLayout, which forwards the four screen and offset floats to videoGiftView's modifyTextUI and positionEffectSwitchView. The keyboard or visibility handling calls playListener.onEnd() directly after clearEffect() when the view is no longer showing. The same completion event is named differently in VideoPlayerHost, VideoGiftEffectListener, MultiPlayerWidget and elsewhere. The layout event likewise has several names, including onTransformChanged, onCropRectChanged and onOrientationChanged.

I am settling on onComplete for completion and onLayoutChanged for the four-float layout callback, keeping the existing bodies as they are. Renaming on the interface side alone would break every override at once. So I am updating each implementer and each direct caller together, including the internal playListener.onEnd() call, which must become onComplete(). Other implementers outside these files probably need the same rename, and I still need to check them. A test should confirm that hiding the view still fires the completion path, clearing the start flag and reporting, and that a layout update still reaches modifyTextUI.